The settings dialogs crash when they are recomposed, because the restart callback for the map, value and text dialogs throws "unfinished". These dialogs need to redraw correctly with their current arguments so that changing a setting doesn't bring the screen down.

Right now DialogRestart.invoke throws UnsupportedOperationException. Every recomposition of a dialog that schedules this restart fails as a result. The class is shared by three dialog shapes. It carries title, dialogTitle, setting, map, onSelect, onDismissRequest, initialValue, content, changed and defaults, so I have to tell from the fields which one it is. A non-null setting means the map-setting dialog. Otherwise, content that is a ComposableBlock means the value dialog. Any other content means the text dialog, where content is an Action1 and initialValue is a String. That last path casts blindly, so a mismatched capture would throw ClassCastException. I'm keeping the order setting-first, then the instanceof check, because that is the least ambiguous.

As in the sibling restarts (IntegerDialogRestart, AspectRatioRestart, LabelRestart), I'll cast composer to ComposeContext and pass Q.d_2.U(this.changed | 1) as the changed bits, then return Unit. A test should recompose each of the three variants and check that the matching SettingsDialogs function runs with the captured arguments.